The group statement screen's date filters drop transactions that should appear. Whenever a range covers more than one day, nothing from the last day shows. That includes today under the day, week and month quick filters. The quick filters also compute today's end date incorrectly. Filtering should include the whole end day so that statements match the range the user picked.

In statementMainFragment_Group, setFirstAndEndFilterDatesForSimpleFiltersAndFilter builds filterEndDate from Calendar.DAY_OF_YEAR instead of DAY_OF_MONTH. That produces a day number like 64 inside a day-month-year string, which is clearly wrong for the end date. The range filter has a similar problem. getDateInMilliseconds parses both dates to midnight. Only when start and end are equal does the code add 86400000 ms to the end. In every other case the window stops at midnight at the start of the end day, so that day's transactions are excluded. Since the quick filters end today, they never show today's items.

I'm switching to DAY_OF_MONTH, and I'm adding the extra 24 hours in the unequal-dates branch as well, so both branches now treat the end day as inclusive. I could collapse the now-identical branches into one, but keeping the existing structure keeps this edit small. I'll update the comment to say the end day is included. The same exclusive-end pattern probably appears in the sibling statement, loans, earnings and notifications fragments, and it needs the same fix there. A test should pin down two things: a transaction at midday on the end date of a multi-day range is included, and one at midnight after the end day is not. It should also check that the day filter's end date string uses the day of the month.